In the restore-purchases FAQ fragment, the app name and version string is built once under one name and then copied into a second local that holds the same value. The redundant alias makes the setup harder to read. Collapse it to a single clearly named value. Behaviour must not change.

Right now the block in RestorePurchasesFAQQuestionsFragment builds a URI-encoded string from CatalogManager.getInstance().getName(), a comma and space, and BillingProducts.getAppVersionName(getActivity()). It stores that in dictAppVersion, encodes the support info separately, and then assigns dictAppVersion to appVersion without changing it. The later answer strings, such as the one formatted from restore_purchase_inapp_body, probably use appVersion. So the extra variable adds nothing, and the "dict" prefix is unclear in this context.

I'll compute the encoded value straight into appVersion and drop the alias. That is better than renaming every later use to dictAppVersion, because appVersion is the name the rest of the method already reads. It also avoids the confusing prefix. The encoding call and argument order stay exactly the same, so the formatted answer HTML should be identical. No other files or resources need to change. A test, if any, would check that the version-bearing answer text still contains the same encoded name and version.